Several screens across the equipment, personal, person, space and scanning modules, including the first add-equipment step, cannot be opened through the app's ARouter path-based navigation. Each should be reachable by a route path so other modules can launch it without a compile-time dependency on its class.

Right now AddEquipOneActivity is a plain ToolbarBaseActivity subclass with no route. The ARouter annotation processor does not register it, so a module that only knows a path string cannot navigate to it. Other modules would probably have to reference the class directly, which defeats the module split. The same gap exists for many sibling screens: AddEquipActivity, GatewayBindActivity, RfidFinishActivity, HelpActivity, WatermarkSettingActivity and others.

I'm adding @Route with a path taken from the shared RoutePath constants in the common module, not an inline string literal. That keeps every path in one place where callers look it up. This probably means RoutePath needs matching constants, and each module needs the ARouter compiler configured, which I still need to check. I'm not touching the screen logic or its hand-off to AddEquipTwoActivity. A test should confirm that ARouter can resolve each path to its activity class and launch it.